The confirm-default-bank dialog's binding cannot read the values it depends on from the dialog's state holder: the PIN input, the ready, confirm-enabled, loading and not-loading flags, and the background resource. These are only reachable through getters, but the binding expects plain public fields, as in the other screens being aligned. Make them readable that way without changing what any value means.

In ConfirmDefaultBankDialogFragment, the inner state holder declares pinInput (taken from viewModel.pin) and several MediatorLiveData values as ordinary Kotlin vals. They are isReady (true in ConfirmState.IdleState), isConfirmEnabled (which checks for a six-character code), backgroundRes (always R.drawable.round_input_bg_white), isNotLoading and isLoading. Kotlin compiles each of these to a private backing field plus a getter, so anything that reads them by field name from the JVM side finds nothing public. The binding for this dialog, like the other screens being updated alongside it, probably reads them as fields, so I need them exposed directly.

Putting @JvmField on each val is the smallest fix. It makes the backing field public and drops the getter, and the initializers and sources stay exactly as they are. Renaming the values or adding Java-style accessors would mean touching the layouts for no gain. The fragment property cannot take @JvmField because it has a custom getter, so it stays as it is. Any further vals in the holder past isLoading still need a look to see whether the binding reads them too. A test or build check should confirm that the layout compiles against these fields and that the behaviour holds: isLoading and isNotLoading stay inverse, and confirm is enabled only with a six-character code in the right state.